On devices that already grant the write-settings permission, tapping the 130% apply button opens the confirm screen twice: once right away carrying an error extra, and again from the normal ad-and-write flow. It should open once with text_ratio 130 and no error, like the other size buttons.

Right now the 130 button handler, on API M and above, shows alertDialog and returns when Settings.System.canWrite is false. But when the grant is present, its else branch starts ConfirmActivity with text_ratio 130 and the error extra before the ads and write flow below runs, and that flow also opens it. So the user gets two confirm screens, the first with a stray error. Below M there is no branch at all, which a comment already points out as different from the other buttons. The fix is to move that immediate launch under an else on the SDK check, so it only happens below M. That probably matches how the other buttons are structured, and it keeps the permission-denied path unchanged.

The test should extend the existing sequence. It advances the system clock by 2 seconds to get past the mLastClickTime debounce, then clicks btnApplyOnethirty. It should check that the next started activity carries text_ratio 130 and no error extra, and that no second activity follows. It should also check that the font scale is 1.3 and that Home_Ads_Flag moves to 3 after this extra click.